The register action is hard to read and review. Its constructor takes parameters named str, str2 and str3, and the body works with locals called str, str2 and put. A reader has to trace each one back to the fields to see which is the username, which is the password and which is the captcha response. A sibling settings lambda has the same problem with a parameter called i. I want these given meaningful names so the registration flow reads clearly. Behaviour must not change at all: validation, the request that is sent, the login and the state updates should stay exactly as they are.

RegisterAction receives the username, password, sync manager and captcha response through its constructor and stores them in fields with good names. The constructor parameters, though, are called str, str2 and str3. In invokeSuspend the code copies this.username into a local str and this.password into str2. It checks the trimmed username against the pattern ^[a-zA-Z0-9][a-zA-Z0-9_.-]{2,31}$ and rejects a password whose length is below 8 or at least 129. It builds a JSONObject named put, sends it to "/auth/register", updates the AuthUiState with a compareAndSet loop, and then logs in with the trimmed username and the password. Nothing about that logic is wrong. The trouble is that str, str2 and put tell the reader nothing, and put even reads like the method it holds the result of.

My fix is only to rename. The constructor parameters become username, password and captchaResponse, and the assignments use this. explicitly, so the fields are still the targets. Inside the method the locals become username and password, and the JSON payload becomes body. Reusing the field names for locals is fine in Java. The locals are read from this.username and this.password, and every later reference means the local, which holds the same value. The other remaining field accesses, this.captchaResponse and this.syncManager, stay qualified, so nothing there becomes ambiguous.

The code suggests a larger cleanup. StringsKt.trim(username).toString() is computed four times, and trimming once into its own local would be tidier. I'm not doing that here. The aim is a change that is plainly a no-op, where each line keeps its shape and only the names move. Folding the trims together is probably equivalent, but it is a behavioural refactor I would rather review on its own. The comments stay as written for the same reason, including the one about the loop repeating "until h accepts a copy". What h refers to is unclear, and rewording it isn't part of a naming change. The copy calls with their long positional argument lists and masks such as 32543 and 32639 also stay untouched.

Alongside this, SettingsActionLambda's constructor parameter i becomes variant, matching the field it sets. Other classes in the project probably use the same generic naming, but I'm keeping this to these two classes so the review stays small.

Since nothing should behave differently, tests should pin down the current behaviour so that any accidental change shows up. The username "a_b" should pass and "_ab" should fail. A password of 8 characters should be accepted, 7 and 129 rejected, and 128 accepted. The register request body should carry the trimmed username, the untrimmed password, the captcha response and platform "android". The state should show "账号已创建，正在登录…" before login and "注册成功，已自动登录并开始同步" after it, and login should receive the trimmed username. For SettingsActionLambda, a test should confirm that the value passed in is the one stored in variant.